The hollow targeting check in isSuitableTarget returns a local boolean with the vague name `flag`, which sits next to `reiryokuFlag` and reads as meaningless. Give it a name that says what it represents, so the player-targeting rules are easier to follow, with no change in behaviour.

Right now isSuitableTarget starts with a boolean `flag` set to true. When the entity is a PlayerEntity it resets `flag` to false, reads the player's capability, falling back to a fresh BleachPlayerCapabilities when none is present, and sets `flag` back to true only when both `reiryokuFlag` and `factionTarget` hold. Non-players stay suitable. The logic is fine. The name is the problem: `flag` says nothing, and next to `reiryokuFlag` it is easy to confuse the two. I'm renaming it to `suitable`, matching the method name.

I considered a fuller rewrite with early returns, for example returning true straight away for non-players and returning `reiryokuFlag && factionTarget` at the end. I'm leaving that for now so this stays a pure rename with no chance of changing the result. Every place that uses the variable has to change together: the declaration, the reset inside the player branch, the final assignment, and the return. A test, if one is added, should confirm that non-player entities are still suitable and that players are suitable only when both conditions hold.